In GLThread, several parameters and local variables that hold an engine configuration are named `EGLEngine`, with a capital first letter. That is the same spelling style as a type name, so `EGLEngine.getRenderer()` reads like a static call. The class also has related types such as `EGLEngineConfig`. These names should follow the usual lowerCamelCase convention so the code reads clearly and is easier to review. Behaviour must stay exactly the same. The public method signatures keep their parameter types, so callers are not affected.

In GLThread, an engine reference shows up in five places under a name that starts with a capital letter, `EGLEngine`. It is a parameter of `attachView`, a parameter of `detachView`, and a parameter of the package-private constructor. It is also a local variable in the exit block that calls `onRendererExit` under `mGLThreadLock`, and a local variable in the wait loop that handles snoozing and calls `onSleep`, `getSnoozeInterval` and `onSnoozeFrame`. Every one of these holds an instance, or a weak reference to one. None of them names a type. Yet at each call site, such as `EGLEngine.getRenderer().onSleep()`, the name looks like a class being used statically. Next to `EGLEngineConfig`, a reader has to stop and check which one is meant.

The cause is simply the naming. Java's convention keeps uppercase initial letters for types, and the rest of the class already follows it for locals and fields, such as `eglView` and the `m`-prefixed fields. I plan to rename each occurrence to `eglEngine`, which matches the existing `eglView` parameter in `attachView`. I considered dropping the locals and calling `mEGLEngineWeakRef.get()` each time it is needed. That would change behaviour: the reference could be cleared between the null check and the use, and the code only stays correct because it reads the value once into a local. So the locals stay, and only their names change.

Every rename is local in scope. Parameter names are not part of a Java method's binary or source contract, so callers of `attachView`, `detachView` and the constructor need no changes. Inside `detachView` the parameter is still unused, and the method keeps assigning a fresh empty weak reference to `mEGLEngineWeakRef`. I leave that as it is. I need to make sure no leftover `EGLEngine` token stays behind in any scope I touch, especially in the multi-line `mGLThreadCondition.await(...)` call where the receiver ends the first line and its `.getRenderer()` call starts the next. I also need to make sure the new name does not shadow anything. There is no field called `eglEngine`, and the two locals live in separate blocks, so there is no clash.

The comments around these spots describe behaviour rather than naming the variable, so they need no edits. The javadoc on `detachView` says the argument is unused, which stays true. Other parts of the class that I don't change may still use the capitalised spelling. A quick search of the file is worth doing so the naming is consistent everywhere, rather than fixed only where I happen to be editing.

Since this is a pure rename, a test has nothing new to check. The useful guarantee is that the existing behaviour holds. Thread exit should still call `onRendererExit` when an engine is attached. With an IDLE render request, `onSleep` should run once before snoozing and `onSnoozeFrame` once per timed wait that ends still IDLE. After `detachView`, those callbacks should be skipped. Compiling the class and running whatever existing coverage exercises GLThread should be enough to confirm that nothing changed.